The cheat code test reads the debug-mode state through a field called `paused`, which says nothing true about what it holds. GameEngine's static fields should carry names that say what they mean, and the tests should read them under those names, so that the checks can be followed.

Several GameEngine statics have names that do not match their use. The *1100# cheat toggles a flag the code calls `paused`, but it turns on a debug mode where key 9 fills the hand with the next card id. Other fields are named just as loosely: `itemFlags` holds the menu rows, `deckPos` counts discarded cards, `background2` is the extras screen, and `stackDepth2` is the depth of the state stack. I am renaming them to what they hold: `debugMode`, `menuItems`, `discardCount`, `extrasScreen`, `stateStackDepth`, and so on. A comment or wrapper would only hide the confusion, so renaming is the better fix.

A rename changes no behaviour. The work is making every reader follow it. That covers the tests, AssetLoader, and the reflective lookup in the Midlet helper, which now asks for `appState` by its string name. A compiler would catch a missed field name, but it would not catch that string, so it needs a careful check. In CheatCodeTest the assertions stay the same: the code turns debug mode on, fills the hand to 5 cards, then the second entry turns it off and clears card state 3.